Our request callbacks declare the failure parameter with an unclear type, d.h.a.d.c_2. That gives no hint that it is the HTTP error. Every onFailure override, BindChildResultCallback among them, should take xUtils' HttpException instead, so the signatures read clearly and match the base callback.

BindChildResultCallback overrides onFailure from RequestCallback, and its first parameter is typed as d.h.a.d.c_2, imported at the top of the file. The body never reads that parameter. It stops the loading indicator on owner.activity.getSelf() and shows msg in a short toast. The type name says nothing about what the value is. Judging by how the other callbacks name it (error, requestError, e), it is probably the HTTP failure, so com.lidroid.xutils.exception.HttpException is the natural type.

The change is only a retype. I swap the import and the parameter type and leave the body as it is. Because this is an override, the signature has to match RequestCallback.onFailure exactly. So the base class, and every other RequestCallback subclass, needs the same change in the same step, or compilation breaks. That includes the callbacks that write the fully qualified name inline. A build that compiles all subclasses is the main check. A test could also confirm that a failure still stops loading and shows msg.